The view holders call null-check and equality helpers through an unclear class, `of.b_2`, with cryptic method names like `F`, `E` and `q`. That makes the checks hard to read and maintain. They should call the standard Kotlin runtime checks, with their readable names, and behave the same.

In LargeImageCarouselViewHolder the constructor checks the parent ViewGroup through `of.b_2.F(viewGroup, "parent")`. It does this after `super(...)` has already used the inflated binding's root. Across the sibling holders, `F` is the parameter null check, `E` is the expression-value check on inflated bindings, and `q` is the equality helper. Those names say nothing to a reader. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'm mapping each call one to one and adding the import.

I'm keeping the order of the checks and the message strings exactly as they are, so any null failure reports the same argument name. The comment about checking the parent after inflation still holds, because I'm not moving the check. This file has no equals, so only `F` needs replacing here. The other holders get the same treatment, including AreaTopViewHolder, which imports `of.b_2` directly. Remaining `of.b_2` callers elsewhere still need a look. A test could confirm that a null parent still throws and that the message names "parent".